The client setup code that links the wand bag and trash menus to their screens contains redundant casts and imports, and nearby GUI code uses fully qualified names where plain imports would do. This clutter hides what the registration does. The code should read cleanly, compile without the extra noise, and open both screens exactly as it does now.

Inside the enqueued setup work, ClientSetup registers screen factories with MenuScreens.m_96206_. Each factory is a lambda that casts its menu argument, to WandBagMenu for the wand bag and to TrashMenu for the trash, before building WandBagScreen or TrashScreen. Those casts only add anything if the lambda's menu parameter is a wider type. If ModMenuTypes.WAND_BAG and TRASH are declared with their concrete menu types as generics, which I think is likely, the compiler already infers the parameter as the right menu class. I still need to check those declarations. If either one is a wildcard or raw type, dropping the cast will fail to compile, and the real fix then belongs in ModMenuTypes.

Once the casts go, the TrashMenu and WandBagMenu imports are unused and can be removed. I could switch to constructor references such as WandBagScreen::new. I'm keeping the lambdas so the change stays minimal and the registration keeps its shape. The registrations stay inside enqueueWork, and the comment about the shared screen map stays with them. The same cleanup applies elsewhere. In CreativeCategoryRegistry, java.util.List.of becomes List.of, and in CreativeCategoryBar, org.joml.Matrix4f becomes Matrix4f. Each of those files needs the matching import if it doesn't already have one.

Behaviour should not change. The check is that the code compiles and that opening the wand bag and the trash in game still shows the right screens.